The registry that holds the app's shared tab, timer, music and bedtime card state exposes its suppliers through an unclear type, `krl`, read with an equally unclear `b()` call. Every caller in the app (the main activity, fragments, promo and picker code) has to use that odd accessor. Readers cannot tell what contract it offers, and it does not match the `get()` style used for other injected providers. The suppliers should be standard Dagger lazy handles read with `get()`, with no change in behaviour. This keeps the shared state easy to follow and maintain.

Today ClockRegistry declares eight supplier fields as `krl`: tabsProvider, scrollProvider, handlerProvider, timerSettingsProvider, bedtimeCardsProvider, musicProvider, tabIndexHolder and dateNamesProvider. Every accessor reads them through `b()` and casts the result to the concrete model, such as TabState, TimerState2, MusicState, BedtimeCardsModel, HandlerClock, ScrollState, TabIndexHolder or LocalizedDateNameCache. The meaning of `krl` and `b()` is unclear from the code. Other places in the app already read injected providers with `get()`, for example `appGraph.screenStateModelProvider.get()`, so this registry is the odd one out.

The fix is to type these fields as `dagger.Lazy` and call `get()` everywhere. I am picking Lazy rather than a plain `javax.inject.Provider` because of how the registry uses these objects. It treats each one as a single shared instance. Listeners are added to `TimerState2.listeners`, `MusicState.itemListeners`, `BedtimeCardsModel.cardListeners` and the TabState listener lists, and are later removed from what must be the same object. Flags like `enabled` and `dismissed` are written in one call and read in another. Lazy's contract is to create the value on the first `get()` and return that same instance afterwards, which is what this code relies on. A Provider may hand out a fresh instance on each call and would quietly break every listener pairing. I expect the existing `b()` already memoizes, but I should confirm that before assuming the switch changes nothing.

I am keeping the fields as raw `Lazy`, with the existing casts at each use site, instead of moving to `Lazy<TabState>` and similar. Adding generics would touch the field declarations and drop every cast. That is a worthwhile follow-up, but it widens the change and mixes a type-safety cleanup into what should be a mechanical rename of the accessor. Because the casts stay, behaviour is identical, including the ClassCastException a wrongly wired binding would raise. The ThreadUtils.assertMainThread calls stay where they are. The method bodies keep their logic, such as the RTL index mapping in getTabAt and the autoDismiss check in isCardSelected; only the accessor call changes.

The fields are public and are read directly outside the registry, so every external caller of `.b()` on them has to move to `.get()` at the same time, or the build breaks. That includes:
- DeskClock (app bar lift state, the layout style write, visibility listener add and remove)
- BedtimeFragment (ensureLoaded and card listener removal)
- GastownAlarmFragment (the duration comparison)
- RingtoneSearchActivity (the pending selection holder)
- AppReadyRunnable (the bedtime tab check)
- ActivityGraph (building PromoController)
- ForegroundListener (lastTab)
- WorldClockFragment (the quarter-hour ticker)
- TimePickerDialogHelper (selection read and clear)

I also need to find whatever assigns these fields, probably an injection or setup path, so that it now supplies Lazy instances. I will search the project for any remaining `.b()` on these fields.

One edge to watch: `getTabCount` fetches TabState but then calls the static `TabState.tabCount()`. The `get()` call still forces the lazy value to be created, just as `b()` presumably did, so the timing of initialisation stays the same. I will keep that call rather than remove it as dead code.

For tests, the key point is instance identity. Two `get()` calls on each supplier must return the same object. A timer listener added through addTimerListener must be notified by setEnabled and setDuration, and must stop being notified after removeTimerListener. The same add/notify/remove round trip should hold for item listeners via setCurrentItem and for tab listeners. setDismissed followed by isDismissed should round-trip, and setCurrentItem should be visible through getCurrentItem. Beyond that, a clean compile across all callers is the main guard for this change.